Every test class that needs a fresh game in Miami has to repeat the main-menu steps (START, decline the tutorial, MIAMI, PLAY) through its own helper. Starting a match should be a shared step in the test driver, so new lifecycle and room tests can use it. Booting should also not stop early while the main menu is still being built.

Today the GameDriver constructor builds the activity and runs 0.1 seconds at a time, up to 3000 steps. It stops once sceneManager exists and currentScreen equals sceneManager.mainMenu. If both are still null, that check already passes, so the wait can end before the menu exists. Tapping "START" right after would then fail. I'm adding a mainMenu null check to the loop condition, which closes that gap and keeps the same upper bound.

SimulationTest has its own startMatch and boot helpers, and the new test classes need the same setup. So I'm putting a static factory next to the constructor that taps START, answers the tutorial dialog with BUTTON_NEGATIVE, taps MIAMI and PLAY, then runs three seconds. SimulationTest switches to it, and boot() becomes a plain new GameDriver(). Tests should confirm that the station exists afterwards, that the clock advances, and that no tutorial is running.